The FeedDetailPresenter factory no longer matches the presenter it builds. The presenter now takes its error handler as me.jessyan.rxerrorhandler.a.a_2, but the factory still imports and declares RxErrorHandler for that provider, in both its constructor and its static create method. The factory needs to line up with the presenter's current constructor so the dependency graph compiles and the feed detail screen can be built again.

Right now the factory imports me.jessyan.rxerrorhandler.a.RxErrorHandler and types errorHandlerProvider as Provider<RxErrorHandler>. It does this in the field, the constructor parameter and the create parameter. The presenter's @Inject constructor now takes me.jessyan.rxerrorhandler.a.a_2 for that argument, and BbsPresenterFactory already uses Provider<me.jessyan.rxerrorhandler.a.a_2>. Whatever feeds this factory probably supplies that type too, so the mismatch is what breaks the build. The other providers already match the presenter's parameters: model, view, Application, ImageLoader, com.jess.arms.base.d and com.jess.arms.base.f.

I'll drop the RxErrorHandler import and write the fully qualified a_2 type in all three places, the same way BbsPresenterFactory spells it. I'm not adding an import for a_2. The presenter also references me.jessyan.rxerrorhandler.b.a_2, and a bare a_2 would be easy to misread when both are in play. The parameter order stays as it is, so call sites of create keep working. Whoever calls create still needs a look, to confirm it hands over a provider of a_2 and not the old type. A compile of the injection graph, plus building a FeedDetailPresenter through this factory, should show the error handler reaching the presenter's errorHandler field.